If an object change listener adds or removes a listener while it is being notified, firing a change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister listeners from inside their callback, and each notification should still reach every listener.

Right now fireChangeEvent iterates straight over the listeners collection and calls ifcModelObjectChange on each entry. If a listener registers a new listener or removes itself during that call, the collection changes under the live iterator, and the next step of the loop throws ConcurrentModificationException. One of the generated classes already has a comment warning about exactly this. The same fireChangeEvent body appears three times in this file and in many other entity classes, sometimes named changeListeners or written with an explicit Iterator. Every one of those needs the same fix.

I plan to iterate over a snapshot, new ArrayList<>(listeners), in each spot. A listener added during dispatch is then not called until the next event, and one removed during dispatch still gets the current event. That is acceptable. I prefer the snapshot to switching the field to CopyOnWriteArrayList because it keeps the field types and the add/remove paths as they are. The null check stays. Each file needs java.util.ArrayList imported, which I still need to check. A test should have a listener remove itself, and another add a listener, during a callback, and assert that no exception is thrown and every original listener is called once.